When annotation arguments are read, the unsigned marker on constant values is currently read through a project-local flag helper instead of the Kotlin metadata flag set that defines the bit layout. Unsigned constants should be recognized by the same definition the metadata itself uses. That way annotation values with unsigned types convert correctly and stay consistent with other metadata handling.

In readAnnotationValue, the holder null-checks value and nameResolver, then derives the unsigned bit with ProtoFlags.UNSIGNED_FLAG.get(value.flags). Only after that does it switch on value.type to build a ConstValue. That bit decides whether integral constants become their unsigned forms, so the flag object that decodes it has to match the layout used when the metadata was written. The Kotlin metadata deserialization Flags class already exposes IS_UNSIGNED for this argument-value bit. Reading through it, via a new import of kotlin.reflect.jvm.internal.impl.metadata.deserialization.Flags, ties us to that authoritative definition. Patching the local constant would keep a second copy that can drift.

I still need to check whether ProtoFlags is used anywhere else and can be retired, and whether other callers read the same bit. A test should feed argument values with the unsigned bit set and cleared for integer types. It should assert signed versus unsigned ConstValue results, and check that non-integral types are unaffected.